In the grouped contact list, rows whose names do not start with a letter should sit under a single "#" section header. Today that header is hidden in the cases where it should appear, so those rows run on without it. The "#" header should appear exactly once, at the start of that group.

For a row whose own catalog is "#", the adapter compares it with the previous row's catalog, held in nextCatalog. That value has already been collapsed to "#" when it is not a letter. The header is hidden when nextCatalog's first character appears in the literal "#ABCDEFGHIGKLMNOPQRSTUVWXYZ". Since nextCatalog is always either "#" or a letter, almost every case hides the header. The literal is also wrong: it has "G" in place of "J", so a previous row under "J" falls through to showing "#". The test is backwards as well. The header belongs on the first non-letter row, which is the one that follows a letter row. It should be hidden only when the previous row was already in the "#" group.

I will negate the check against a clean A–Z literal. Then the header is hidden when the previous character is not a letter and shown when it is. I am dropping "#" from the literal because "not a letter" already covers it. I will also fix the comment to match. A test should cover these cases: a letter row followed by a non-letter row shows "#"; two consecutive non-letter rows show it only on the first; and a previous row under "J" is treated as a letter.